The badges screen in PawfitBadgesActivity no longer compiles. The badge group model now exposes its name through a differently named lambda property than the one this screen uses. Update the screen so it builds again and still shows the group name as the subtitle. While touching this code, use idiomatic Kotlin property access for the smooth scroller's fast-scroll setting.

Right now the activity sets layout.tvSubTitle.text by invoking group.nameProvider. The group type's name-supplying lambda is now called getName, probably renamed alongside other changes, so this reference fails to resolve. I point the subtitle at group.getName.invoke() and keep the call shape the same, since it is still a function-typed property. I should grep the rest of the project for other nameProvider uses that need the same rename.

The left and right scroll handlers call smoothScroller.setFastScrollEnabled(true). Kotlin lets me write this as the property isFastScrollEnabled = true. That only works if the scroller class is Java-style with a matching getter, or exposes a Kotlin var under that name, so I need to confirm the declaration. This is a style cleanup only: the conditions, including firstItem > 0 and the lastItem bounds checks, stay exactly as they are. A quick check should confirm that the subtitle shows the group name and that both arrows still scroll by one item.